The loc definition loader builds its decode buffer with InputBuffer in five places, while the definition decoding is meant to read from the packet buffer type used elsewhere. Because these sites use a different buffer class, loc definitions can decode differently from the rest of the loaders. Every loc definition path should decode through the same buffer type, with unchanged results whether or not a file exists for the id.

Today each loading path in LocDefinitionLoader fetches the raw bytes and, when the buffer is not null, wraps them in a new InputBuffer before calling definition.decodeLoop with an integer argument. Five paths share this shape, and each passes a different integer. When no file exists for the id, the null check skips decoding and the definition keeps its defaults. In every path shown, postDecode((byte) 12) runs afterwards either way. The other loaders and decodeLoop itself probably expect a PacketBuffer, so this class is the remaining user of InputBuffer for definition bytes. If decodeLoop's parameter type changes elsewhere, these five call sites stop compiling or decode through the wrong reader.

I'll swap the constructor to PacketBuffer at all five sites. Each keeps its null guard, its distinct integer argument and the postDecode call exactly as they are. I'm not introducing a shared helper, because the integer values differ per site and I want the change minimal. I still need to check that PacketBuffer has a byte[] constructor and reads values the same way InputBuffer did. I also need to check that decodeLoop's signature in the definition class accepts it, and whether any other callers still pass InputBuffer. A test should decode one known loc file and compare the resulting fields and actions against the expected values. It should also confirm that a missing file still yields the defaults after postDecode.